In ReferralRefreshPolicy, the refresh interval (one day) and timeout (five seconds) are built through unclear helpers, jf2.X and br5. It should say plainly that it builds Kotlin durations, in the standard kotlin.time terms used across the codebase, so readers can follow the timing values.

The static initializer sets refreshInterval to one day and timeout to five seconds. It does this by calling jf2.X with a br5 unit constant. Neither name says what it does. The comment and the Duration.Companion local already suggest this is Kotlin's toDuration with DurationUnit. I'll express the two values directly as DurationKt.toDuration(1, DurationUnit.DAYS) and DurationKt.toDuration(5, DurationUnit.SECONDS), and add the two imports. The same pattern is being applied in other classes such as MovementClips, UnlockWindow and SettingsFactory. I'll stick to DurationKt here rather than the Duration2.toDuration form some other classes use, because this file's siblings that used jf2.X move to DurationKt.

The values must stay the same: still one day and five seconds, and still packed into the same encoded long. I'm assuming jf2.X matches toDuration for an integer amount, and that should probably be checked. A test should pin refreshInterval to exactly one day and timeout to exactly five seconds, compared as Durations.